The scope builds its coroutine context with an unclear type, `kh0`, to attach the "<name>-context" label. Readers can't tell that this element is just the coroutine's name. The context should clearly carry a standard coroutine name, so the code is readable and consistent with the other call sites.

Right now the context getter in NamedCoroutineScope starts from the error handler and the `wh0` wrapper around the exception-handler key. It adds the executor's context from `e()` and finally a `kh0` built from the scope's name plus "-context". Elsewhere the same `kh0` is being replaced by kotlinx.coroutines' CoroutineName: CALL_CONTEXT_KEY and InactivityTimer's watchdog name both use `kh0`. So this usage is probably the same element, and I want to name it the same way here. I import CoroutineName and construct it in place of `kh0`, keeping the string and the order of `q0` calls unchanged.

The other pieces, `wh0`, `r00` and `CoroutineContext.Element.a_2.d`, stay as they are, because their meaning is less certain. A test should confirm that the resulting context's CoroutineName equals name + "-context", e.g. "api-context" for "api".